Code that needs the local player reaches it through several differently named static fields on GameMidlet: `hero` in the menu and battle screens, `profile` in GameController, and `account` in ItemListPanel. A reader cannot tell whether these are the same object, and new code has to guess which name to use. I want one clearly named reference to the local player on GameMidlet, used by every caller. Menus, battle jobs, stats requests and the hero drawing must behave exactly as they do now.

In this menu screen, every read of the local player goes through `GameMidlet.hero`. Its `id` is passed to `BattleActions.startJob` and to `StatsReporter.requestList` in cases 4, 6 and 21. Its `status` is compared with 0 and -5 to decide whether the interaction menu is built and to gate case 20. Its `mapId` is compared with 14 to decide whether the map item is added and whether the hero is painted. Its `tileX` and `tileY` are scaled by `Scale.scale` and offset by the camera scroll before `paintAt` is called. The setup method also copies it into a local `Hero hero`. None of this logic is wrong. The trouble is the name. Other classes reach what is probably the same object as `GameMidlet.profile` (GameController reads `id` and sets `mode = 4`) or `GameMidlet.account` (ItemListPanel reads `title` and `coords`).

I want a single field on GameMidlet that names the local player, with every caller moved to it. The other option is to keep the old names as aliases that point at the new field. That would leave three ways to say one thing, and the next reader would have the same doubt. A full rename means the compiler flags every old use. Before removing `profile` and `account`, I still need to confirm that they were really assigned the same instance as `hero` and share the `Hero` type. The fields read through them (`mode`, `title`, `coords`, `id`) have to exist on that one object. If one of them was ever a separate object, merging them would change behaviour, so this check comes first.

In this file the edit is only a rename at each use. The status checks against 0 and -5, the `keyHigh` branches in case 20, the `mapId != 14` tests and the drawing arithmetic all stay exactly as they are. I will leave the local variable in the setup method named `hero` and typed `Hero`. Only its initializer changes, so the code below it is untouched.

Beyond this file, MenuAction, GameController and ItemListPanel need the same switch, and so does any other class that still reads `hero`, `profile` or `account`. The compiler will find those once the old fields are gone. While I am in these files, the Walker-related calls in BattleQueue (`addMessage` and `pendingAction`) are moving to new names too. They are separate from the player field, but they must build together.

For testing, the build must succeed with the old field names gone, which shows no caller was missed. On behaviour, a test should check four things. With status 0 or -5 and no floating message, the interaction menu is built. On map 14 the map item is left out and the hero is not painted, while on other maps it is painted at the scrolled tile position. The job and stats requests carry the same player id as before.